In the music playback service, the field that holds the song to play once the now-playing queue runs out is called `firstQueuedSong`. That name is misleading. The value is not the first song in any queue. It is a random pick from the recommendation list, and playback falls back to it when there is no next item. Anyone reading the fallback logic in playNext, or the comments around it, is likely to misread what plays after the queue ends. The field's name should describe what it actually holds, and the surrounding comments and tests should match.

Right now `firstQueuedSong` is set in two places. The first is the recommendation loading path: when the song query returns a non-empty list, it is shuffled, copied into `recommendList`, and `firstQueuedSong` is set to `recommendList.randomOrNull()`. The second is the other routine that refills `recommendList` and shuffles it when `shuffle` is set. In both cases the value is a random element, not the head of the list and not anything from `nowPlayingList`. It is read only in playNext, when `findNextSong()` returns null. That happens when the current song is in the last slot of `nowPlayingList` or is not in the list at all. The name points at the queue, but the value comes from the recommendations. That mismatch is the whole problem.

I am making this a pure rename to `recommendedSong`. How the value is chosen and used stays exactly as it is. An empty query result still leaves the previous `recommendList` and the field untouched. playNext still does nothing when the field is null. The removal path still calls playNext before `removeFromNowPlaying`, for the reason its comment gives. I could also reconsider picking randomly rather than taking the first element of an already shuffled list, but that changes behaviour and does not belong in a naming fix.

Several comments refer to the field by name: the note in `findNextSong`, the note next to the `randomOrNull` assignment, the note about an empty result, and the note in the removal path. All of them need to use the new name so nothing points at an identifier that no longer exists. The player test reads the field by reflection with `getDeclaredField("firstQueuedSong")` while it waits for recommendations to arrive. The compiler will not catch a stale string there, so the test has to look up `recommendedSong` instead. That test should keep checking that the field becomes non-null once recommendations load, and that a PLAY_NEXT at the end of the queue still plays something. I will also search the project for any other string or reflective uses of the old name.